When the server sends a numeric config value as a JSON string, such as "25" or "0.1", it is saved as text in the shared preferences. The app reads these keys back with getInt or getFloat, so the reads fail or fall back to defaults. Numbers sent as text should be stored as numbers, and real text should stay text.

Today V walks the config JSON. Booleans are stored as booleans, whole numbers as ints and other numbers as floats. Arrays and objects are stored as their JSON text, and a JSON null removes the key. Anything else, strings included, goes through String.valueOf into putString. So a value the server quotes, like "25", lands as a String, and a later getInt on that key probably throws ClassCastException or falls back to a default. I want the string branch to look at the trimmed text before storing it. Text that is an optional minus sign followed by 1 to 9 digits becomes an int, or a float when isFloatKey says the key is a float key. That keeps quoted values consistent with how unquoted numbers are typed for those keys. Text with digits on both sides of a dot becomes a float.

The 9-digit limit keeps Integer.parseInt from overflowing. Longer digit strings, and shapes like ".5", "1e3" or "+3", stay as strings, which seems the safer choice for IDs and free text. The original untrimmed text is what gets stored when the value is kept as a string. I should also update the javadoc on V. Tests should check that "25" is stored as an int on a normal key and as a float on a float key, that "0.1" and " -3 " parse, and that a 10-digit string and "abc" stay strings.